The logout handler in SettingActivity calls Facebook through unclear names (g_2, m_2, AccessToken.i()). They don't read as the Facebook SDK's public calls and probably don't build against it. Logout should use the SDK's real, readable API and behave exactly as before.

On logout, the handler hides the logout and account-settings views. If AccessToken.i() is non-null, it calls g_2.e().n(). It then calls m_2.C() with the application context, shows "Successfully Logout" and resets UserPrefs.setShowWriterProfile to 0. From how these calls are used, i() reads the current access token, g_2.e() returns the login manager singleton, n() logs out, and m_2.C() initializes the SDK. So I'm mapping them to AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut() and FacebookSdk.sdkInitialize(). The same cleanup is happening elsewhere, for OkHttp FormBody, FragmentPagerAdapter and MultiDex, so I'm keeping the calls one-to-one rather than reworking the flow.

I'll keep the order as it is: the token check, then logOut, then sdkInitialize. sdkInitialize is probably deprecated in recent SDKs and still needs a look, but dropping it would change behaviour. The k_2 fragment import still has an unclear name and needs checking separately. A test should pin down three things. When a current token exists, logOut runs. When there is no token, it is skipped. In both cases the toast appears and the writer-profile flag becomes 0.